Several screens and helpers reach Android compatibility calls through in-house wrapper classes (compat.ServiceLocator, ColorResources, ContextHelper) instead of the standard AndroidX helpers. These cover colours, drawables, permission checks, receiver registration and foreground-service starts. We want the whole app to use the AndroidX equivalents directly, with the same behaviour, so the code is easier to read and maintain.

In the dashboard fragment, the status text colour comes from ServiceLocator.getColor, picking 2131099890 when connected and 2131100571 when not. On API 33 and up, the notification permission is checked with ServiceLocator.checkSelfPermission before notificationPermissionLauncher is launched. Both of these map one-to-one onto ContextCompat.getColor and ContextCompat.checkSelfPermission, with the same arguments. I swap the import and the two calls. The SDK_INT >= 33 guard and the "!= 0" granted check stay exactly as they are. I prefer this to keeping the wrapper and redirecting it internally, because that would only hide the AndroidX calls behind another name.

The other call sites have to move too. SettingsFragment uses getDrawable and getColor, FocusStrokeListener uses ColorResources.getColor, and ViewUtils uses registerReceiver and startForegroundService. The receiver call needs care. ContextCompat.registerReceiver wants an explicit scheduler and an export flag, so I pass null and RECEIVER_NOT_EXPORTED. I still need to check that this matches what ContextHelper did before. A test should confirm that the status colour follows the connection state and that the permission prompt appears only when the permission is not granted.